The search filter is kept in a global field called userFamily, but it has nothing to do with a user's family name. It holds the 11 semicolon-separated search fields that the search-filter screen edits and the main screen reads to decide whether to show the remove-search button. Many other globals are misnamed in the same way. These names mislead anyone reading or changing the search flow. The shared state should be renamed so that each name says what the field holds. This applies across the search screen and its callers, with no change in behaviour.

Today SelectSearchActivity splits Global.userFamily on semicolons in onCreate and URI-decodes the free-text fields. It treats "null" as "no filter". On commit it rebuilds the whole 11-field string and assigns it back to Global.userFamily, then calls setResult(-1). The clear button only resets the inputs. The return button finishes without setting a result. The field is a filter string, yet its name suggests a surname. The neighbouring globals are just as off: userName holds the active category's name, and firstFlag appears to signal that the user changed. That makes the flow between the search screen and the main screen hard to follow.

I am renaming userFamily to searchFilter, because that describes exactly what travels between the screens. I considered moving the filter into an Intent extra or a small model class. The commit comment says the filter travels through the global, and the caller learns of a new filter only through the result code. I keep that contract and change only the name, so the work stays a pure rename. The doc comments that mention the field have to follow, or they will point at a name that no longer exists.

Other code must move in the same step. In Global the declaration and its all-"null" default are renamed. In MainActivity the check against the 11-"null" default under request code 103 changes. So do the reads of field index 9 that decide whether a bookmark change removes an item from the list, and the reset to the default when bookmarks are removed. The same pass renames the other Global fields, for example userName to activeCategoryName and emptyInfo to smsPanelHolder, and the class ProfileInfo becomes SmsPanelInfo. Any remaining references, including in files I have not opened yet, still need a look so the build stays whole.

Behaviour must stay identical. A test should confirm that the default string is unchanged. It should check that committing with only a teach title of "math" and all toggles on Both produces "null;null;math;null;null;null;null;null;null;null;null". It should check that the return button leaves searchFilter untouched. It should also check that MainActivity still hides the remove-search button when the filter equals the all-"null" default.